The device id, its key and the session id are kept in two separate places. The database key-value calls for "ibg_udid", "safe_md5" and "session_id" read and write the system_info table. OCHttp and the screens read the same values from SharedPrefUtils. A value saved through one path is not seen by the other, so requests and screens can end up with a missing or stale device id or session. These three keys should have a single shared source, so that saving, reading or deleting them through the database API gives the same result everywhere.

Today every key-value call in SelnotiaDb goes to the system_info table. Both insert variants build an insert into that table, the read method runs a select on key_name, and deleteRecord runs a delete. That is correct for most keys. But "ibg_udid", "safe_md5" and "session_id" are also read from SharedPrefUtils by OCHttp and the screens, through getsUdid, getSafeMd5 and getsId. So the two stores drift apart: a session id saved through the database never reaches the HTTP layer, and one saved by the HTTP layer never shows up in a database read.

I could change every caller to use SharedPrefUtils directly, but the database API is the established entry point and callers probably use it in many places. Writing to both stores would keep two copies that can still diverge. So I'll intercept inside SelnotiaDb. A small predicate recognises the three keys, and static helpers map each key to its SharedPrefUtils getter and putter (putSUDID, putSafeMd5, putSId). Both insert methods check for these keys after their existing null and empty checks and return true once the value is stored. The read method returns the shared value before it ever queries the table. deleteRecord stores null for the key.

Some edge cases follow from where the new checks sit. An empty value is still rejected by the length checks before the routing happens, so the only way to clear one of these keys is deleteRecord. That path passes null to the putter, and I still need to check how SharedPrefUtils handles null. The helpers also assume SharedPrefUtils.getInstance() is ready. MainApplication.onCreate calls SharedPrefUtils.init, but any code that opens the database earlier still needs a look. Values these keys already have in system_info will simply be ignored from now on.

A test, run under the started application, should pin down four things. A value inserted through SelnotiaDb for each of the three keys is visible through the matching SharedPrefUtils getter. A value put into SharedPrefUtils is returned by the database read. deleteRecord clears the shared value. An ordinary key still goes to and comes back from system_info.